When the bot predicts the outcome of following a plan, engagements with the opponent do not lower either side's predicted health. Predicted damage along a plan should reduce both healths where the opponent is exposed and leave them unchanged where it is not, so plans are judged correctly.

In Prediction, each engagement step computes opponentDps and botDps, scales them by duration and exposureRatio, and passes the negated product to addDamagePrediction on botAsp and opponentAsp. addDamagePrediction probably takes damage as a positive amount, so the negation turns the damage into healing or leaves it without effect. hasDied then never fires, and predictRespawn is never reached. The fix is to pass the product positive. The other option is to flip the sign inside the attribute sheet, but that would break any caller that already passes positive damage.

The same sign mix-up shows up in FiringProblem. There the self-splash factor runs from -1 at distance 0 to 0 at the radius, so selfDps is never positive. I am making it run from 1 down to 0, so selfDps is never negative, and the code that uses selfDps has to subtract it. I still need to check each of those users.

A test should cover three points. A plan in the opponent's sight lowers both the bot's and the opponent's predicted health. A plan far out of sight leaves the bot's health equal. At point blank, the rocket launcher's own splash counts against choosing it.